The shared `onFlow` helper's lambda parameters now take the names `request`, `each` and `catch` instead of `dataChange`, `next` and `error`. `chatFileStatus` still uses the old names, so it no longer compiles. It needs to call the helper with the new names while behaving exactly as it does now.

`chatFileStatus` calls `activity.onFlow` with three named lambdas. `dataChange` produces the request: `HttpRepository.instance.chatFileStatus` is called when the file URL yields a file name, and if there is no file name or that call returns null, a callback wrapper around `function` is used. `next` parses the response JSON and checks the `delete` flag. `error` logs the failure, calls `function` on `Exception404` and otherwise toasts the message. The helper's parameters are now named `request`, `each` and `catch`, so the old named arguments no longer match and the call fails to compile.

The fix only renames the arguments. The bodies stay the same, including the null fallback and the 404 handling. `catch` is a Kotlin keyword, so it has to be written in backticks as a named argument. Other callers of `onFlow` probably need the same rename, and I still need to check them. A test should confirm that the call compiles, that a 404 still invokes `function`, and that a missing file name still ends in `function` being called.